The injector bindings for SearchStationFragment still write to and read from the fragment's old presenter field names: stationSearch, searchStationPresenter, favoriteStationPresenter, historyStationPresenter, listeningStationPresenter, and their matching provider fields. The fragment's presenters are being renamed so that each field is named after the presenter type it holds, such as stationsPresenter for StationsPresenter and historyPresenter for HistoryPresenter. The bindings need to follow those names. Until they do, the build breaks, or the presenters land in fields the fragment no longer reads. Behaviour must not change. Each presenter should still come from the same provider and be cast to the same type.

Each nested binding class in this file has two methods named a. The one that takes only the injectable calls the fragment's provider field and returns the presenter. The one that also takes a presenter casts it and stores it in a field on SearchStationFragment. Right now they use names that describe the screen or a role, not the type: listeningStationPresenter holds a StationRefreshPresenter, searchStationPresenter holds a StationsPresenter, and favoriteStationPresenter holds a FavoritesPresenter. Elsewhere the click listener already uses fragment.stationRefreshPresenter, so the fragment is moving to type-based names and this file has fallen behind.

The fix is to rename every field reference here to match the fragment. The external-link field becomes stationSearchPresenter. The stations, favorites, history and station-refresh pairs become stationsPresenter and stationsPresenterProvider, favoritesPresenter and favoritesPresenterProvider, historyPresenter and historyPresenterProvider, and stationRefreshPresenter and stationRefreshPresenterProvider. Each cast stays as it is: ExternalLinkPresenter, StationsPresenter, FavoritesPresenter, HistoryPresenter and StationRefreshPresenter. I could add compatibility aliases in the fragment instead. That would leave two names for one object and hide mismatches, so a straight rename is cleaner.

There is a trap in the names. The Select*PresenterFactory bindings are moving from searchModel to stationSearch, while this fragment moves away from stationSearch to stationSearchPresenter. I have to write to the right name for each fragment and not copy one file's choice into the other. I also need to check the binding tags and the strategy constants in the part of the file not covered here. Any presenter that is shared by tag should keep its tag, or state that other screens rely on would stop being shared. The fragment itself, and every other caller of these fields such as listeners and adapters, needs the same rename. I still need to check each of them.

To test this, a compile is the first check, because a stale field name fails at build time. After that, an instrumented or unit check should inject SearchStationFragment and confirm that each of the five fields is non-null and holds the expected presenter type. It should also confirm that tapping a station still reaches stationRefreshPresenter.